The price table and price summary tabs can leave their loading dialog spinning for good. This happens when the request fails, for example offline, and when the first breed has an empty sub-breed list. In the empty case the screen should show the breed with a "_" placeholder instead of breaking. I also want coverage for a market item whose raise carries a leading plus sign, such as "+28.5", so that its detail header shows a percentage. A user should never be stuck behind a spinner, and a breed with no sub-breeds is valid data.

In the price table's MainActivity, a failed response (isActionState false) only calls showMessage and leaves mRefreshDialog open, so an offline user keeps the spinner. The breed setup checks only that subBreed is not null before calling subBreed.get(0). An empty list therefore throws, and the loading never finishes. The city popup path has the same flaw: it treats a non-null but empty cityList as usable. When getMarket returns null, the dialog is cancelled but the adapter is not refreshed, so stale rows can remain.

The fix is to cancel the dialog in each failure branch and to treat an empty list the same as a null one. With no sub-breeds, subName falls back to "_" and subId stays unset, which matches how a null list is already handled. The filter screen needs the same care. When nothing is ticked and the open breed has no sub-breeds, breedId should fall back to the breed's own id instead of calling deleteCharAt on an empty builder.

The tests should pin three things down. Opening both tabs while offline leaves neither screen loading. A first breed with an empty subbreeds list shows "文化用纸-_" in text_priceform_breed_sel, and the dialog is closed. A market row with raise "+28.5" shows "0.51%" in the detail's first row, which checks that the signed value is handled. The helpers I lean on, such as offline, tab and loading, need a look to confirm they exist in the test base, or they must be added.